Click listeners for the about screen, toolbar info button and volume panel reach into other classes' internals. They call static helpers on VolumeComponent and build browser events from LegalViewModel's URL fields themselves. These actions should belong to the component and the view model, so the listeners only say what was tapped.

Today case 3 here calls the static `VolumeComponent.handleClick(target, view)`. Case 4 takes the fragment's `LegalViewModel`, reads `legalRequirements.getUrl()` and posts a `UiEvent.OpenUrlInBrowser` itself. `ToolbarInfoClickListener` does the same with `linkProvider`, and `EditToolbarClickListener` calls the static `startFadeAnimation(target, it)`. So each listener has to know how the view model builds its events and which of its fields hold the URLs.

I'll give `VolumeComponent` member functions. `startFadeAnimation()` starts the animator and calls `resetVolume`. `handleClick()` reverses it and calls `dismiss`. Neither needs the clicked view. `listener` is nullable, so a panel with no listener set must still animate without crashing. On `LegalViewModel` I'll add `openTos()` and `openPrivacyPolicy()`. They must keep reading the URL at click time, not when the listener is built, as the existing comments require. Callers of the old static helpers still need checking. Tests should pin down two things. Each open method posts `OpenUrlInBrowser` with the current URL. `handleClick` reverses the animator and calls `dismiss`, and still works with no listener set.